The exam marks screen still talks to the school backend over plain "http://", while the app is meant to reach the backend over "https://". Every request this screen makes (loading marks, sending entries) builds its address with the old scheme, so it does not match how the rest of the app should reach the server. I want all of this screen's requests to go to the same host and "/advsanaa/schoolphp/" path as today, but over https. The request bodies, encodings and response handling should behave exactly as before.

In ExamMarksFragment there are five background requests, and each one builds its URL the same way: "http://" + MainActivity.domain + "/advsanaa/schoolphp/" + page. Each sends a form-encoded body through a fresh DefaultHttpClient, some with HTTP.UTF_8 and some with the default encoding, then reads the response into a String result. The problem is only the scheme. Host and path come from MainActivity.domain and a fixed segment, so changing the prefix to "https://" at each site is the whole fix for this file. The encoding choices and the rest of each block stay as they are.

The repeated pattern suggests pulling a base URL into one shared constant or helper, and that would be cleaner. But the same literal is repeated across many other fragments and adapters that are moving to https at the same time. Some of them use "/portal/schoolphp/" rather than "/advsanaa/schoolphp/", so a single constant would not fit every caller without more restructuring. For now I'm keeping to a direct scheme change at each call site, so it stays easy to review and consistent with the other classes. Centralising can come later. I'll search the project for any remaining "http://" + MainActivity.domain uses so none are missed.

Edge cases: DefaultHttpClient now has to complete a TLS handshake. That depends on the server presenting a certificate the device already trusts, and this probably needs a check on the older Android versions the app supports. If it fails, execute throws, result probably stays null, and the screen should show its existing error handling rather than crash. To test, I'd confirm each of the five requests targets the https address with the same path and the same body parameters and encoding. I'd also confirm marks load and save exactly as they did before.